The login screen is out of step with the reworked pass controller. It still builds its free preview footer from the old free preview manager and config alone. It asks a static utility whether the device is a tablet. It expects the free preview completion callback to carry a plain integer result. It also still lets the social media setting decide whether the footer gets its own click action. The login screen should follow the controller's current API, as the other free preview screens already do, so that login and free preview keep working together.

Right now LoginFragment decides the tablet user agent override with CommonUtils.isTablet(getActivity()). It builds the footer as new UiFooterManager(controller.getFpManager(), controller.getConfig()). It attaches the direct free preview click action only when both isSocialMediaAvailable() and isIdentityActive() are false. Its FPActionListenerAdapter overrides onActionCompleted(int). The controller now exposes the device type, the free preview feature and the footer's collaborators separately, and the completion callback reports an AuthorizationStatus. So the override has to change signature, or it would no longer override anything, and because it carries @Override the fragment would not compile.

I'll build the footer the same way FreePreviewSuccessFragment and ProviderNotListedFragment now do. That means passing getFreePreviewFeature(), getConfig(), getReporter(), getSocialMediator(), getCallbackHelper(), getLocalizationProvider() and getDialogsHelper(), rather than inventing a different shape here. The tablet check moves to controller.getDeviceType().isTablet(), so the device decision comes from the controller and not from the Activity. The social media flag no longer gates the footer click. PickerFragment drops it the same way when choosing the Elvis path, so only isIdentityActive() decides it, consistent with the rest of the flow. The user agent string itself stays as it is.

Edge cases: with identity active, there should still be no direct click action. With identity inactive, the click now applies whatever the social media setting says. Inside the callback, onLoginSuccess must still be reported before the success screen. A test should check the footer listener is set only when identity is inactive. It should also check that completing free preview calls onLoginSuccess and shows the success screen. Finally, a tablet device type should still get the mobile user agent.